The coroutine-related test code for the preload cache and VAST preloader is hard to read and maintain. Jobs are typed with a short, unclear class name (bq), and tests reach into a `.job` member on it to check or cancel work. The shared test fixture builds its scope, context and launched jobs through similarly opaque helpers. I want these tests written against the public kotlinx-coroutines API (Job, CoroutineScope, CoroutineContext, launch, SupervisorJob), so they read like ordinary coroutine code and keep the same assertions about which jobs are cancelled.

Today `Fixture.launchUntilCancelled` returns a `bq` built by an opaque helper called with positional nulls and a trailing bitmask-like 3, and the lambda casts its continuation to a raw `Continuation`. The cache tests keep that value and check `running.job.isCancelled()`, `first.job`, `keyed.job`, and finally call `other.job.cancel(null)`. The fixture's bridge job, context and scope use the same unclear names (`ci.a`, `kotlin.c.g`, `aj`, `kotlin.q.a`). None of it says what it means, so anyone changing cancellation behaviour has to guess what each call does.

I'll have `launchUntilCancelled` call `BuildersKt.launch` with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, using the cache as the scope, and return a plain `Job`. Spelling out every argument is clearer than relying on a defaults mask. The raw `Continuation` cast can go. The tests then call `isCancelled()` on the `Job` itself, and `cache.jobs.put` receives that `Job` directly. The bridge and cache contexts become `SupervisorJob(null)` plus `Dispatchers.getUnconfined()` or `Dispatchers.getDefault()`, and the `jsEngine` stub's `evaluate` takes a `Continuation`. `Unit.INSTANCE` replaces the opaque unit reference. For the final cancel I cast null to `CancellationException`, because a bare null is probably ambiguous across `Job.cancel` overloads from Java.

The `VastPreloaderTest` cancellation test needs the same import and type changes, and other callers of the fixture still need a look. The assertions themselves must not change. Refreshing cancels a running job. `cancelJobs(null, …)` cancels every job and still lets a new launch stay active. A keyed cancel hits only that key's job. The VAST test checks that only the two-part creative cancels the offer's job. Those are what the tests should keep pinning down.